Loading a document from an XML string can garble non-ASCII text. Today the string is turned into bytes in the platform default charset and then decoded again by the parser, so a declaration such as encoding="ISO-8859-1", or a default charset that differs, changes characters like "ü" or "ë". A request built from XML text should hand back exactly the characters it was given. Separately, loading from a file leaves the file stream open afterwards, and it should be closed.

loadFromString currently calls xml.getBytes(), which uses the platform default charset, and wraps the result in a ByteArrayInputStream. The parser then picks the encoding from the XML declaration or from its own detection. When the two disagree, for example UTF-8 bytes read under a declared ISO-8859-1, "Zoë Müller" comes back mangled. The string is already decoded text, so it shouldn't go through bytes at all. I'll pass a StringReader wrapped in an InputSource. With a character stream the parser uses the characters as they are, and it takes no decoding hint from the declaration. The other fix that comes to mind is getBytes("UTF-8"). That still breaks whenever the declaration names a different encoding, so I won't take that route. I'll replace the ByteArrayInputStream import with StringReader and InputSource, and add the comment so nobody later puts the byte step back.

In loadFromFile, the FileInputStream is never closed on either the success or the error path. I'll add a finally block that closes the stream when it is non-null, so a failed open doesn't throw a NullPointerException. The method already throws Exception, so an IOException from close() can pass through. The test should build a Request from text that declares ISO-8859-1 and holds non-ASCII characters, then check that getField returns them unchanged.